The login screen's agree icon and WeChat login button get their click listeners through the old click binding adapter, which is being replaced by a new one that other generated bindings move to as well. Both controls must stay clickable and behave as before once the old adapter is gone.

Today the login binding's executeBindings hands two listeners to OnClickBindingAdapter.setOnClickListener. The first is the view model's agree listener on mboundView2, refreshed whenever the 0xc dirty bits are set. The second is mCallback3 on wechatLogin, attached only on a full refresh (0x8), so a new view model leaves it alone. The click adapter in the adapter package is now a Kotlin object, PageStateOwner, with a @JvmStatic bindClickListener that calls view.setOnClickListener. A null listener therefore clears the view's listener. The call sites have to point at it, and the import has to change too.

I keep the dirty-flag conditions exactly as they are and only swap the adapter call, so refresh timing does not change. Other generated bindings probably reference the old adapter too, and they still need a look before it can be dropped. A test should check three things: tapping the agree icon reaches the view model's agree handler, a null view model clears that listener, and tapping WeChat login still routes through mCallback3.